The class that wraps a page's launch intent is called `n`, which tells a reader nothing about what it holds. Portlet stores it in a field, exposes it through `getIntentParams`, and builds it in two places. Give it a descriptive, documented name so that code reading page parameters and object extras is understandable.

Today Portlet keeps an `android.n` in its `intentParams` field. `getIntentParams` builds one lazily from `getIntent()`, and `initPortlet` builds a fresh one right after `onSetup`. The class just wraps the intent, and its object lookup resolves an int extra through `HolderRegistry`. None of that is obvious from a one-letter name, so I am introducing it as `android.IntentParams`, with a doc comment explaining that object extras arrive as registry keys. I am not hiding it behind an interface or folding it into Portlet, because other pages probably call `getIntentParams()` and then `getObject`. Keeping a concrete public class with the same constructor shape keeps those callers simple.

This is a rename only. The lazy creation stays the same, and so does the quirk that `onSetup`'s instance gets replaced afterwards. The import, field type, return type and both constructions all switch over. Every other user of `n` still needs a look and must be updated, or the build breaks. A compile of the whole project is the main check. A small test could confirm that `getObject` returns what was registered under the extra's int key.